The store query class exposes its streams through types with opaque names, b0 and d0, built with a factory called b0.r1. Nobody reading the presenters can tell what these types are or which operators they offer, and the presenters that zip, schedule and dispose these streams are moving to standard RxJava 2 names. The store queries should return ordinary RxJava 2 Observables and take ObservableEmitters, so callers can combine them directly. Behaviour stays the same: requests still go out only on subscribe, and the store-count null rule stays as documented.

Today each observe method in StoreQueryManager returns a b0 made with b0.r1 and a lambda. The lambda hands a d0 emitter to a private fetch method, which calls PrivarexApiClient or ApiManagerImpl with an ApiCallback and forwards the response to that emitter. These names are unclear. From how they are used, b0 plays the part of an Observable, r1 the part of create, and d0 the part of the emitter. The class Javadoc and the comment on observeStoreList describe the design with those opaque names too.

The need comes from the callers. OrgStorePresenter and StorePresenter are switching to io.reactivex names: Observable.zip over observeStoreRoots and observeStoreCount, BiFunction, Disposable as the return type of loadStores and loadMultiStoreInfo, and RxJavaPlugins.setErrorHandler checking for UndeliverableException. RoleRepository is also moving to Observable.create with ObservableEmitter. If StoreQueryManager keeps returning b0, it no longer fits what those presenters pass to zip or subscribe on. So it has to speak the same types.

I could leave b0 in place and convert at each call site, or put a thin adapter in front of it. Both would keep the opaque names alive, and the presenters would then carry two vocabularies for one library. The simpler route is to use io.reactivex.Observable and ObservableEmitter throughout this class, and Observable.create in place of b0.r1. Create is the right factory here, not fromCallable or just. Every fetch is callback-driven and completes asynchronously, so an emitter that the callback can push into is what is needed. The fetch methods keep their throws Exception clause, which matches what an ObservableOnSubscribe subscribe method may throw, so the lambdas stay one-liners.

Behaviour must not drift. The request is still deferred until the emitter lambda runs, once per subscription, and the Javadoc should say that using the new names. observeStoreCount keeps its exact condition: it builds an Observable when parentId is non-empty, or storeIds is null, or storeIds has at least one entry. Otherwise it returns null, so the only null case is an empty parentId together with a non-null empty list. The comment will say "an Observable" instead of "a b0". The presenter's call with "-1" and null takes the first branch, so zip there gets a real source. Changing this null contract is a separate matter, so I leave it as it is in this change. The fixed arguments to getMapDeviceList and the nulls and zeros passed to getCityShopList stay as they are. fetchStoreRoots still goes through ApiManagerImpl, and per its comment a null result still turns into NoDataException.

Beyond this file, the imports swap from h.a.b0 and h.a.d0 to io.reactivex.Observable and io.reactivex.ObservableEmitter. The presenters and RoleRepository need their matching updates, including EventBus.getDefault().post in place of c_2.f().o. The build probably needs RxJava 2 and RxAndroid on the classpath, since the presenters use AndroidSchedulers. That still needs a look, as do any other callers of these observe methods.

A test should pin down a few things. observeStoreList and the other observe methods must not call the API client until subscribed, and must call it again on each subscription. A successful ApiCallback response should arrive as onNext on the subscriber. observeStoreCount should return null only for an empty parentId with an empty non-null list, and a non-null Observable for a null list or a non-empty parentId. Zipping observeStoreRoots("-1", null) with observeStoreCount("-1", null) should yield the StoreRootListResult that the presenter's BiFunction returns.